The method that loads the login screen's rotating viewpager content takes a parameter named only `string`. Readers cannot tell that this value is the user ID appended to the feed URL. The name should state its meaning so the code is easier to follow and harder to misuse. Behaviour must stay the same.

`loadRoatatingContent` in `FragmentLogin` builds its request URL from a base feed address, a string resource, the literal "userID=" and then the parameter `string`. It logs the URL and passes it through `Util.setCustomHeader` into a `JsonArrayRequest`. The parameter is only ever used as the user ID in the query. Its type-like name hides that, so a caller could pass some other string without anything looking wrong. I'll rename it to `userID` to match the query key it fills. I'll also update the one place it is used inside the body.

This is a local rename of a parameter. The signature type and callers stay the same, and the URL is built in the same order. I'm leaving the misspelled method name `loadRoatatingContent` alone, because fixing it would mean touching its callers. I'm doing a similar clean-up elsewhere: the vague `objectobject1` in the study-section fragment becomes `sectionInfo`. Nothing new to test, but existing tests covering this fragment's URL building should keep passing.